If a connection attempt fails before it ever reaches the connected state, for example through an auth failure, the connect button stays stuck on "Connecting..." and the next tap does not start a new attempt. The same happens when the user taps connect before the bundled profile is ready, or when the profile check fails. The button should go back to "Connect" so the user can try again.

In the status callback `a(...)`, a NOTCONNECTED, UNKNOWN or AUTH_FAILED level clears the "connected" and "connecting" prefs only when "connected" is already true. An attempt that fails while still in progress therefore leaves "connecting" set, and the button stays on "Connecting...". I'll widen that condition to also fire when "connecting" is set. Both flags are still reset together. Separately, `checkAndConnect` calls `profile.checkProfile(this)` directly. The profile is null until the bundled config's import finishes, so an early tap would dereference null. When the profile is null I'll treat it as `R.string.no_server_found`. On any error code I'll also clear "connecting" before showing the error dialog, because the caller probably sets that flag before getting here.

For tests: sign in, tap connect, and check the button reads "Connecting...". Then send an AUTH_FAILED status and check it reads "Connect" again. The existing error-dialog test should also check that the button is back to "Connect" once the dialog is dismissed.